A refund, or any other row, whose sync got stuck is meant to be resent once its claim is older than staleMinutes. But the age check reads the wrong clock. On a phone not set to UTC, a fresh claim can look hours old, so it gets resent while the first attempt may still be running. Or a truly stuck claim can look like it is in the future, so it is not resent for hours. The claim's age should be measured on the same clock that wrote sync_start, so staleness behaves the same in every time zone.

Every stale check works the same way. The reset in ReceiptUtils, the count in countUnsynced, pendingSyncClause and the store query in SynchronizeIntentService all compute strftime('%s','now') minus strftime('%s',sync_start), divide by 60 and compare with staleMinutes. SQLite's 'now' is UTC. sync_start is probably written in the phone's local time, though I still need to confirm that at the place where it is written. If the phone is ahead of UTC, the difference comes out negative until the offset has passed, so nothing looks stale for hours. If the phone is behind UTC, every claim looks stale at once.

I could store sync_start in UTC instead, but that means changing every writer, and rows already on devices would stay in local time. Comparing against strftime('%s','now','localtime') fixes all four checks at the point of reading and leaves the existing data valid. All four have to change together, or countUnsynced would disagree with what the reset and the sync actually pick up. The checks also differ in their bounds. The reset and the count use "greater than staleMinutes", while pendingSyncClause and the store query use "at least staleMinutes". I am keeping those bounds as they are. A DST jump can still skew one claim's age by an hour, which is acceptable.

For the tests, I am pulling the stuck-refund setup into a helper, stuckRefund, so both tests share it. The existing test keeps its hard-coded 2020 timestamp. The new test has to pin down the clock itself. Right after the refund fails, tapping Manage business must leave the row at -1 1. Then I shift sync_start back six minutes, which clears both the strict and non-strict bounds with staleMinutes at 5. After that, tapping again and running the service must leave the row synced as 1 0.